The helper that runs the app's background service with the intents the app has started exists twice in the tests: once as a private copy in BackgroundServiceTest and once as a public one in GuideTest. RemoteKeyTest borrows the GuideTest copy. That puts shared test infrastructure inside one screen's test class and lets the copies drift apart. The background-service step should live with the other shared test driver helpers, so every test runs started services the same way. Leftover debug printing in the tests should go too.

Right now BackgroundServiceTest has a private static runStartedServices. It builds a NewPhoneBGService through Robolectric.buildService(...).create(). It then pulls each intent from Shadows.shadowOf(AppDriver.app()).getNextStartedService() until that returns null, and feeds each one to startCommand with an id that goes up by one. GuideTest has a public copy with the same body, and RemoteKeyTest calls GuideTest.runStartedServices(). Having two copies is the problem, and so is one test class reaching into another for plumbing.

The obvious alternative is to keep the GuideTest copy and point BackgroundServiceTest at it. That would make the odd dependency worse. AppDriver already holds app(), awaitStarted and the other shared helpers, so I'm moving a single public static runStartedServices into AppDriver. I'll write ServiceController and NewPhoneBGService with fully qualified names there, so AppDriver doesn't need new imports for them. I'm assuming it already imports Robolectric, Shadows and Intent; I still need to confirm that. Each call builds a fresh service instance and drains the queue in one pass, the same as before. So a second call, like the two in RemoteKeyTest, only handles intents started since the last call.

Every caller switches to AppDriver.runStartedServices(). The now-unused imports go: Intent, NewPhoneBGService, Robolectric, Shadows and ServiceController in both test classes. While I'm in these files, I'll also remove the "W4" System.out.println debug lines from GuideTest, SearchTest and BrowseTest. This changes only the test tooling. The existing BackgroundServiceTest, GuideTest and RemoteKeyTest assertions should pass unchanged, and that shows the moved helper behaves the same.